LocalSource no longer fits the Source contract. Dictionary sources are now meant to take a list of words and return word entries, and to build their index from a plain filesystem path. LocalSource still has a record-based lookup and derives its content directory by decoding raw bytes through a DER adapter. It should conform to the current interface and build its LocalIndex directly from its configured directory.

Right now LocalSource takes a CacheFlowSource and CacheFlowSettings from byteio and exposes `load(List<Record>)`, which always returns an empty list. Its `buildIndex()` creates the LocalIndex by handing `path.bytes.utf8()` to `DerAdapter.toPath`. That is an odd route for a directory name, and it ties index loading to an unrelated ASN.1 helper. LocalIndex now takes an okio Path and FileSystem, and SourceDefaults now hands out a SourceType. So I am moving the constructor types to okio FileSystem and Path. I keep the existing aliased names, unclear as they are, so the class body and callers stay put. I am also renaming the two overrides to match Source.

For the content directory I keep the existing behaviour of re-parsing the path from its text, now with `path.toString().toPath()`. That keeps the comment true, and it drops the DER dependency. The lookup stays a stub that returns an empty list for any words. `index` is still lateinit, so reading it before `loadIndex` still throws, and the KDoc needs the new method name.

Callers of the old `buildIndex` and `load` probably need updating, and that still needs a look. A test should check that after `loadIndex`, the index's `filePath()` equals the configured path and it shares the same fileSystem and source. It should also check that reading `index` beforehand throws UninitializedPropertyAccessException.